The goods waterfall reports keyword impressions ("queries") for keywords that never appear on screen. An unpaired trailing keyword, or one whose row partner is null, still gets tracked. Impression tracking should count only keywords in rows that are actually shown, so exposure data stays accurate.

Right now, after `fillKeywords`, the loop walks every index up to `keywords.size()`. It calls `recordUniqueTrack(query, "queries")` for each non-null item, with a null query becoming "". The keyword container probably lays keywords out in rows of two and drops a row it cannot fill. If so, a lone last keyword in an odd-length list, or a keyword paired with a null, is counted even though nobody sees it. I should check that this matches what `fillKeywords` renders.

I want the tracking to mirror that pairing without touching the rendering. I'll round `len` down to an even number, so any trailing unpaired item is skipped. For each index I'll look up its partner with `i ^ 1`, which maps 0↔1, 2↔3 and so on. I'll track an item only when both it and its partner are non-null. This keeps the single loop and the per-item query handling, so I don't need a separate step-by-two loop. The comment should say "every keyword of a shown row".

The edge cases follow from this. A null list still gives 0. A single keyword gives `len` 0, and three keywords track only the first two. A null in a pair suppresses both members. A test should pin down odd lengths, a null partner, and that a null query on a shown row is still recorded as "".